In the TrainTrackingSender constructor, the parameter holding the train's current station index is named `indexPlus`. That name does not match what the value means or the field it is stored in, and it makes the constructor and its Javadoc confusing to read. The parameter should have a name that says plainly what it holds.

The TrainTrackingSender constructor takes an int named `indexPlus` and assigns it straight to `this.currentIndex`. The Javadoc already calls it "the trains current station index", so the name is the only thing that is off. "Plus" suggests an offset or an incremented value, which the code does not apply. A reader could wrongly assume callers pass index+1, or that the sender adjusts it. Renaming the parameter to `currentIndex` lines it up with the field and the documentation.

A parameter with the same name as the field means the assignment has to go through `this.currentIndex`, and it already does. I also need to update the `@param` tag so the Javadoc refers to the new name. The constructor's position and type stay the same, so callers in other files do not need to change, and behaviour is unchanged. A test only needs to confirm the constructor still stores the passed index unaltered.